The startup step that creates the Vert.x thread factory is hard to read. A local named like its type shadows the type, one String variable is reused for a launch-mode name and then a context key, and the result is called `value`. It should read plainly, with identical behaviour, so the key wiring between startup tasks is easy to follow.

Right now deploy_0 makes a VertxCoreRecorder in a local named VertxCoreRecorder, which shadows the class name. It stores "NORMAL" in a String called threadFactory and passes it through LaunchMode.valueOf into a local named LaunchMode. It puts the factory into a variable called value. Then it reuses threadFactory to hold the key "proxykey22" before calling putValue. None of this is wrong, but the names say the opposite of what the variables hold. I'll use a lower-case recorder name, reference LaunchMode.NORMAL directly (valueOf("NORMAL") yields the same constant), name the result threadFactory, and inline the key string. I'm not adding a shared constant for the key, because the sibling task that reads "proxykey22" back also uses a string literal.

The same cleanup goes into the other deploy steps: the executor setup, Vert.x core configuration, the Vert.x start step, logging, and the execution-context handler. This keeps them consistent. The key string, the recorder call and the comment about ThreadPoolSetup must stay exactly as they are. A test should show that the context still holds a ThreadFactory under "proxykey22" for the thread pool task to read.